The presenter for my released demands parses the demand list through a JSON helper whose class and method names (j, b) are unclear, so nobody can tell what the call does. Callers should read the list through clearly named JSON helpers, with behaviour unchanged.

When the REQUEST_DEMAND_DETAIL response arrives, DemandPresenterImpl hides progress and passes j.b(result, ReleaseDemandBean.class) to view.showList. Judging from the call sites, j.b probably turns a JSON array into a list of the given type, and j.a probably turns JSON into a single object. The names give no hint of that. I want the descriptive JsonUtil.parseArray here, and parseObject wherever j.a appears. A local alias would keep the opaque name alive, so I would rather not add one.

Every presenter that imports j has to move in the same step, or the build breaks. That covers the shop, collect, offer, demand list, message, help and notice presenters. Before switching, I still need to confirm that parseArray treats null, empty or malformed input the same way j.b did. A test should check that a JSON array on REQUEST_DEMAND_DETAIL reaches showList as the same list as before, and that REQUEST_DEMAND_ACCEPT still triggers refresh.